The contact screen fragment calls its host framework through short, unclear method names for looking up strings, getting the host activity, launching intents, passing fragment arguments and reaching the fragment manager. Anyone reading or changing it has to guess what each call does, which makes mistakes likely. The same naming shows up in other fragments and helpers across the app. Make this fragment read with the standard, recognizable framework names for these operations. Every screen must behave exactly as it does today: same titles, links, dial and mail intents, FAQ navigation and social list.

Today this fragment works, but almost every call into the framework is spelled with a short opaque name. It fetches localized text with l0, gets the activity with d0 or Q0, launches intents with a1, hands a bundle to the FAQ fragment with W0, and reaches the fragment manager via Q0().S(). These calls sit in onViewCreated, in the code that builds the social list, in the loop that wires the policies, grievance and legal rows, in the big click switch (maps, the four call rows, manager email, level C email, the five fixed links, the website row, the trailing dial), and in openWebPage. A reader cannot tell what they do without looking each one up.

The job is a straight rename to the standard Fragment API, with behavior left alone. l0 becomes getString, a1 becomes startActivity, W0 becomes setArguments, and the host's S() becomes getSupportFragmentManager(). I am careful about the two activity accessors. d0 returns the activity and may give null, so it maps to getActivity. Q0 throws when the fragment is detached, so it maps to requireActivity. Folding both into one accessor would look tidier, but it would change what happens when the fragment is not attached. So wherever the code used d0 (the UserSession lookup in onViewCreated, the website intent) I keep the nullable form. Wherever it used Q0 (the social adapter, the FAQ transaction, openWebPage) I keep the throwing form.

One spot looks odd: a bare Q0() call whose result is thrown away, just before the GridLayoutManager is built. I keep it as a bare requireActivity() call instead of deleting it. Its only effect is to throw if the fragment is detached, and removing it quietly would change that ordering. Other names in this file, such as b_2.d that builds the bundle and the a_2 transaction with its c() and f() calls, are still unclear. I leave them as they are for now, because guessing their meaning here risks getting it wrong. They still need a look separately.

Nothing about the logic moves. The "mint" subdomain check still compares with equalsIgnoreCase. The social list still holds at most six items and keeps the same span calculation. The titles of the policy rows are still matched exactly against localized strings, and each row's lambda still captures its own link. The dial code still strips non-digits only when the number contains a comma. The Gmail and Google Maps package pinning stays. The five fixed links still pass Boolean.TRUE for both flags.

The same renaming has to happen across the project so the codebase reads one way. ChangeSecurityFragment gets it for its d0, e0().G, k0() and popBackStack calls. DelegatingListener needs it where it reaches into other fragments through k0, Q0 and q0 (that last one becomes isAdded). SocialLinkHandler calls l0 on this fragment for package names. Any remaining callers of these names elsewhere still need checking, because a missed one keeps working but reads inconsistently.

A test should lock in that nothing changed. Tapping each call row should start an ACTION_DIAL intent whose data is "tel:" plus the expected digits. Each fixed link should open WebViewActivity with the matching title, URL and both flags true. The FAQ transition should carry arguments with type "v2". The toolbar title should equal the contact_us_name string. A detached-fragment case should show that the requireActivity paths still throw, as before.